The FAQ screen's contact buttons (email, phone call, contact form and request support) reach the hosting fragment through the FAQ adapter. They still use an old field name for the adapter's listener and old names for the fragment manager getter and the contact form's companion. Those names no longer line up with the renamed adapter, fragment and contact form code, so this binding gets out of step with its neighbours. The click handlers should use the current names and keep doing exactly what they do now.

Each of the four click handlers in FaqBinding3 holds a FaqAdapter in value. It reads the adapter's listener field and casts it to FaqListListener to get at the fragment. The email handler builds a SENDTO intent from mailto prefix and address strings. The phone handler builds a DIAL intent from the tel prefix. The contact form handler gets a FragmentManager through the unclear d3() call and passes it to ContactFormFragment.Companion.show. The support handler navigates with the fragment's navController to action_FAQFragment_to_request_support_nav_graph. The related files are being moved the same way, replacing opaque names with readable ones: UploadProgressDialog now uses DialogFragment's onCreateDialog and onAttach, and the public access bindings now type the child manager as FragmentManager. That doesn't tell me what the adapter's field or ContactFormFragment's companion is now called.

I'm only renaming, not changing behaviour, so the unchecked cast to FaqListListener stays as it is and I update its comment to name expandListener. Instead of d3() I use getChildFragmentManager(), matching the PublicAccessFragmentBinding handler that opens OptionsDialog on the child manager. I still need to check that d3() really resolved to the child manager and not the parent one. If it didn't, the contact form would attach somewhere else.

I also need to check that FaqAdapter's field and ContactFormFragment's companion actually carry those new names, and that no other code reads the old ones. A useful test clicks each button in the bound FAQ item and checks the result: the SENDTO and DIAL intents carry the right URIs, the contact form appears on the fragment's child manager, and navigation goes to the support graph.